The event banner's image loading goes through Glide methods with short, unclear names (E, t, h, w0, w) instead of Glide's public, readable calls. I want the standard calls, with the same centre-crop and default-background placeholder/error behaviour, so this code reads clearly and is easy to maintain alongside the other Glide call sites.

Today EventBannerViewHolder builds its request as Glide.E(context).t().load(getBgImg()).h().w0(default).w(default).into(imageView). The comment says both the placeholder and the error image are bg_punit_event_default, so I read w0 as placeholder, w as error and h as centerCrop. I map E to with and t to asDrawable. The target is a plain ImageView, so it needs no bitmap, though some sibling call sites use asBitmap. Because both slots hold the same resource, mixing up placeholder and error would look the same on screen. I still want the names right so that a later change to one image does not silently move the other.

The HonorBanner, ImageBanner, DtdMainBanner, VoteList and Description call sites get the same renaming so the whole project uses one vocabulary. A test should pin down three things: the URL comes from getBgImg, centre-crop is applied, and bg_punit_event_default shows both while loading and after a failed or probably null URL. The label text binding stays as it is.